The image upload limits in the seller posting flow are hard-coded numbers in several places. The maximum of 20 appears in the image preview adapter and in both image pickers, and the minimum of 6 sits in the car form. A password length of 3 is also hard-coded. If any of these values changes, every copy has to be found and kept in step. Each limit should be defined once and shared.

Today `AdapterImagePreview` compares `images.size < 20` in two places. One is `getItemViewType`, which decides whether an add tile follows the previews. The other is `getItemCount`, which adds one extra slot for that tile while fewer than 20 images are held. The picker callbacks in `PostAddFragment` and `CarFormMediaFragment` compute the remaining slots as 20 minus the current count. The car form also scrolls to the last index at exactly 20. If any one copy drifts from the others, the adapter could show an add tile the picker refuses to fill, or hide it while slots remain. So I'm moving the limits into shared constants on `AppUtils`, where the login screen's password length goes too. A per-class constant would just repeat the duplication across files.

The behaviour should stay identical, provided the constant is 20. The comparisons stay strict, so at the maximum the count equals `images.size` and no add tile appears. A test should check that the item count is size+1 below the limit and exactly size at it. It should also check that the picker accepts only limit-minus-size new items. Comments and the "six images" string still state the numbers literally and probably need a look later.